The field in VideoPlayerView that stores the text overlay surface's width is called `howidth`. The name is unclear and forces readers to rely on a comment to understand it. It should get a descriptive name so the text-drawing math and the surface callback read clearly. The change must not alter behavior, and the debug log output should stay exactly as it is.

Right now `howidth` is an int that starts at 0. It is assigned in the overlay holder's `surfaceChanged` callback from the `width` argument. In the non-centered branch of the text-drawing method it is the base of the x coordinate passed to `canvas.drawText`, together with `spacing`, `widthScale` and a few dip2px offsets. The name says nothing on its own, and the comment in that branch exists only to explain it. I'm renaming the field to `overlayWidth`, updating its two uses, and trimming the comment to say it is set in `surfaceChanged` and stays 0 until that callback runs. That note still matters, because drawing before the callback uses a width of 0.

I'm leaving the `TvBlackDebug.v` message "howidth----" unchanged. Someone may be grepping logs for that string, and this is meant to be a pure rename. The field is private, so nothing outside this class can reference it and no other file needs to change. Reflection is unlikely, but I can grep for the old name to be sure. No test has to pin down new behavior. Compiling, and checking that the overlay text still lands where it did, is enough.